In the three-text-field multi-select question, a value typed into any of the three fields is saved joined with "-" and "#". A "-" or "#" inside the typed text is read back as a separator, so on restore the values come back cut up or moved into the wrong field. The two-field version of this question already keeps such characters intact. The three-field version should do the same, so answers like "3-5" or "#12" survive save and restore exactly as typed.

The save loop in this holder writes each selected row as the id, then the three field values, all joined with "-", and ends each entry with "#". The restore side tokenizes on "#" and then splits each token on "-" with a limit of -1, so empty fields keep their place. The comment there already admits that values containing "-" or "#" still split at those characters. That is the cause. A "#" inside a value breaks one entry into two tokens. A "-" shifts value2 and value3 and drops whatever falls past parts[3].

HolderMultichoiceMultiSelectTwoEditText already has escape and unescape helpers. They write "%", "-" and "#" as "%25", "%2D" and "%23". I'll reuse them here rather than copy them or switch to another delimiter, so both holders share one encoding. That means making the two helpers package-private instead of private. Escape has to replace "%" first. Unescape has to turn "%25" back into "%" last, or a typed "%2D" would come out as "-". I'll escape all three values on save, unescape parts[1] to parts[3] on restore, and update the comment to say separators in values are now kept as escapes.

One edge case needs a look. Data saved before this change holds raw values, and those now pass through unescape, so a saved value that literally contains "%2D" would change. That is probably rare. A test should round-trip values with "-", "#", "%", a literal "%2D", and empty fields in each of the three positions, and check that every row gets its three values back unchanged.